The assistant search screen crashes when a query is submitted before the assistant actions have loaded, or after loading them failed. A failed load also goes unnoticed because the error is dropped. Submitting should not crash, and load failures should be logged.

The view model loads assistant actions on the io scheduler and observes the result on the main thread. The subscriber takes both the actions and a throwable, but it only assigns the actions to assistantActions and ignores the throwable. On failure, assistantActions probably stays null with nothing logged. It also stays null while the request is still in flight. Then submitQuery checks only that the query is not blank and reads assistantActions.endpoint and assistantActions.method, which throws a NullPointerException.

I'll log the throwable with Timber.e when it is non-null so failures become visible. I'll also add a null check on assistantActions in submitQuery so a submit with no actions does nothing instead of crashing. That is the least intrusive fix. Retrying the load or disabling input would change behaviour beyond the scope of this. A test should check that submitQuery with a non-blank query and null assistantActions does not call fetchResults or throw, and that normal submission still works once actions are loaded.